The SDK level checks in ListPreferenceWithIcon compare Build.VERSION.SDK_INT against bare integers: 10 when picking the 2.3.x or 3.0+ widget and list item layouts, and 15 when choosing between setBackgroundDrawable and setBackground. A reader has to know which Android release each number stands for, and the trailing comments are the only guide. The checks should name the Android versions they mean so the cutoffs read clearly and match the rest of the app. The same cleanup is happening in the other activities. Behaviour on every API level must stay exactly as it is now.

Right now ListPreferenceWithIcon decides on bare numbers in four places. onCreateView uses SDK_INT <= 10 to choose between widgetLayout23ResID and widgetLayoutResID. The row inflation in the adapter view uses the same check to choose between listItemLayout23ResID and listItemLayoutResID. In both the highlighted and the cleared-background branches, SDK_INT <= 15 chooses the deprecated setBackgroundDrawable over setBackground. Nothing is broken, but the meaning of each number lives only in comments like "Android 2.3.x or lower" and "Android 4.0.x or lower". HowToActivity and BaseUpsellActivity are getting the same treatment, so I want this class consistent with them.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 10 becomes GINGERBREAD_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1. I am keeping the <= comparisons rather than rewriting them as < HONEYCOMB or < JELLY_BEAN. Those forms would be equivalent, but they change the shape of each condition, and the point here is to name the numbers, not to restructure the logic. Keeping <= with the exact constant leaves every cutoff the same and keeps the diff easy to review. The existing comments still describe these branches correctly, so they stay.

The main risk is choosing the wrong constant. GINGERBREAD_MR1 must equal 10 and ICE_CREAM_SANDWICH_MR1 must equal 15. An off-by-one, such as using ICE_CREAM_SANDWICH (14), would send API 15 devices down the setBackground path. That method does not exist until API 16, so those devices would crash. These constants are compile-time ints, so the bytecode comparisons should not change. A test, or a quick check on emulators at API 10/11 and 15/16, should confirm the layout choice and that the setBackground path is taken only on 16+. It should also confirm that both highlighting and clearing a recycled row's background work on each side of the boundary.